When several push notifications are on screen and the user taps an older one, the details screen shows the newest message instead of the one tapped. Each notification should open the details of its own message, whatever arrives after it, so users can read every message they received rather than only the latest.

Today every notification is built with a PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent. So each new notification overwrites the "remote_message" extra of all the earlier ones, and tapping any of them opens the newest message. The display id, by contrast, is already a random number in 1..9998, generated right at the notify call. The fix is to generate that id once, at the top of the method, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and I don't need a second random number or a separate counter.

The chance of collision stays as it is. If two notifications draw the same id, the second replaces the first on screen anyway, so sharing its PendingIntent as well is consistent. I keep FLAG_UPDATE_CURRENT. The stale comment about request code 0 has to be rewritten, and the random-id comment moves up to where the id is now made. A test should post two messages and check that each notification's content intent carries its own remote_message.